The UTC date formatter in LocalValues obtains its time zone through the j$ desugaring TimeZone helper, so this class depends on that runtime library. It should get the UTC zone from the standard java.util.TimeZone API, with the formatting behavior unchanged.

Right now the thread-local initializer in LocalValues builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH. It pulls UTC from j$.util.DesugarTimeZone and passes that zone to a GregorianCalendar. The Gregorian change date is then moved to the earliest point, so old years stay on Gregorian rules. The desugar helper is the only reason the class imports anything from j$. For a plain "UTC" id, TimeZone.getTimeZone returns the same zone, so I can replace the call directly and drop the import. The calendar and format setup stay exactly as they are.

I still need to check whether other files use DesugarTimeZone or other j$ classes, and whether the desugaring dependency can come out of the build config. A test should format a fixed instant, including a very early date, and compare the result against the expected UTC string. That confirms the zone and the proleptic Gregorian behavior have not changed.